On the reader's home page (the Home tab's Novel channel and the Discover tab), the search button and the arrow that opens the panel of all home tabs are hidden. Readers can't search or see every tab from there. Both should be visible and work.

HomeFragment2 inflates HomeFragmentBinding, loads the tabs from BookService.getTab, and builds a BookMallFragment page for each one. It never makes searchView or arrow visible and never gives them click handling. The class comment says why: HomeClickListener's search path depends on the reader's search screen, ESearchActivity, and that screen wasn't ready. The search pieces now exist alongside this class: the suggestion, history, hot-book and keyboard handlers. So the reason for hiding the controls is gone.

In onCreateView, I'll set both views to VISIBLE and attach HomeClickListener with this fragment and a kind: 0 for searchView and 1 for the arrow. That matches how several other handlers in the project switch on a kind number. I'm reusing HomeClickListener instead of writing inline lambdas because it already holds the behaviour for both controls. I'll also shorten the class comment so it no longer claims the controls stay hidden. Before relying on it, I still need to check that HomeClickListener really maps 0 to search and 1 to the tab panel. A test should confirm that both views are visible after creation and that tapping each one opens the right screen. It should also cover tapping the arrow before getTab has returned any tabs.